The diagnostic-centre list screen has no test showing that reloading it leaves each centre listed once. Two paths matter. In the first, a subarea request fails with a "No Internet Connection" snackbar and the user taps its retry action. In the second, the user re-selects the menu option that is already active. If either path appends the new results to the old ones, centres show up twice, and users may book the wrong row or think the data is broken. Regression tests are needed that pin down the list contents after both paths, so that a duplicate list cannot come back unnoticed.

The screen opened with an "id" of "1" lists "City Diagnostics" and "Lotus Labs". Choosing the subarea menu item sends a request while a progress dialog is up. When the request fails, a snackbar reading "No Internet Connection" appears with a retry action. A reload like this is where duplicates usually creep in: the adapter's backing list gets added to rather than replaced. So the test should check the exact row list, not just that something loaded. The existing test that shows "Home Visit" and "City Diagnostics" does not yet cover a second reload path, which is picking the same menu option again.

To force the failure reliably, I bind a ServerSocket to port 0, read the port it gets and close it at once. That gives a port on 127.0.0.1 where nothing is listening, so the connection is refused quickly and predictably. This beats pointing at a made-up host or waiting for a timeout. I send traffic there with TestServer.pointAddressesAt and keep the Runnable it returns. I then tap the subarea item and wait until the latest dialog from ShadowDialog stops showing, using ContactUsTest.waitFor. Next I restore the real address before checking the snackbar, so the retry hits the working test server. Restoring only after the retry would test the wrong thing, and forgetting to restore could leak into other tests.

After I tap snackbar_action, I need a signal that the reload has finished. The swipeRefreshLayout becoming disabled is probably that signal, since the screen seems to turn pull-to-refresh off once loading ends. This still needs a check against the activity code, because if it is disabled from the start the wait passes at once and the assertion runs too early. The final assertion expects exactly "City Diagnostics" and "Lotus Labs", in that order and once each.

For the same-option path, I add a click on menu_four to the existing flow, right after the rows are checked. Then I assert the same two names again before the test moves on to the map row. If menu_four is not the option already in effect there, the step proves less than I intend, so I confirm that against the menu handling. Only test code changes. If either test fails, the fix belongs in the activity's list handling and not in the test.